The HTTP client setup class does its null checks for the application context and the OkHttpClient through a helper called AmuletCodeHelper. That name says nothing about what the call does, which makes these guard calls confusing to read. The same precondition behaviour should be available under a name that clearly describes argument checking, and this class should use it. Behaviour and error messages should stay exactly as they are.

In MmcHttp, three places guard against null: setOkHttpClient2 rejects a null client before storing it, getContext insists that the application was set, and getOkHttpClient insists that a client was configured. Each one calls AmuletCodeHelper.checkNotNull with a message, and the two getters' messages explain which init step is missing. The behaviour is fine. The issue is the name: "AmuletCodeHelper" says nothing about precondition checks, so readers have to open the helper to understand the guards. The plan is to route these calls through a class in net.jalvovia.utils named for what it does, Preconditions. I am not adding a local inline null check in each method, because the project already centralises checkNotNull and a rename keeps that single place.

Only the call sites, the import and the comment in setOkHttpClient2 that names the helper change here. Every message string stays word for word the same. Before relying on the new name, I still need to confirm that Preconditions.checkNotNull exists with the same signature and throws the same way. I also need to search the rest of the project for remaining AmuletCodeHelper references, since those would break compilation if the old class is moved away. A test should verify that setOkHttpClient2(null), and getContext or getOkHttpClient before setup, still throw with the same messages, and that valid values pass through unchanged.